When deleting a friend fails, either because the server request returns nothing or because something throws during processing, the user gets no feedback at all. The app should show a "删除好友失败" toast in those cases so the user knows the deletion did not happen.

DeleteFriendTask.run builds a request URL with the displayed user's name, calls ServerClient.fetchApiRaw, and only does anything if the response is non-empty. In that branch it parses a JSONObject and eventually posts DeleteFriendFinishTask to the UI thread. An empty response falls through silently, and the catch block only prints the stack trace. So a network failure, a JSON parse error, or anything else thrown looks to the user as if nothing happened.

I'll add an else branch for the empty response that calls listener.owner.showToastOnActivity("删除好友失败"), and call the same method in the catch after printStackTrace. I use showToastOnActivity rather than building a new runnable, since it probably handles posting to the UI thread itself, though I should confirm that. Local cleanup stays skipped in both failure paths. I'll also update the comment on the empty check to match. A test should check that an empty response and a thrown exception each produce exactly one failure toast, with no finish task run.